FormattedElement still uses the old format-state, size and stream-reading types, while ReportObject2 and the other report-definition classes have moved to the record-archive interfaces and twip-based geometry. Its writeState, readState, readContent, writeContent and setSize no longer match the superclass signatures, so the class either fails to compile or stops overriding correctly. It needs to speak the same archive and geometry vocabulary as its siblings. Saved reports must keep exactly the same persisted layout: same record identifiers, the same ordering of state, and the optional trailing cached index.

Today FormattedElement writes its superclass state first and then its format state. readState reads them back in the same order. readContent opens record 174/1792/101, delegates to the superclass, and reads a short cached index only when bytes remain in the record. A record without that index leaves m_nCachedIndex at 0. writeContent always writes the index inside record 174/1792/1. setSize resets the format state to a default size, resizes it from that default to the new bounds, and then calls super.setSize. All of this is expressed in terms of FormatState, Size, ReportEventListener, ReportInputStream and ReadException.

The need comes from ReportObject2. It now declares its size as TwipSize, and the neighbouring classes take ITslvInputRecordArchive and ITslvOutputRecordArchive with ArchiveException. setSize needs the most care. If I leave it taking the old Size, it becomes a separate overload rather than an override. Calls through the base type would then skip the format-state reset and resize without any error. So the parameter type has to be TwipSize, and the same goes for createDefaultSize. For the state itself I'm following FieldGridArrangement, which already loads an item's state as a TwipPoint via TwipPoint.Load. Keeping the same representation here keeps the two consistent.

I'm choosing a straight type and method-name substitution over an adapter around the old stream classes. An adapter would keep two I/O vocabularies alive in one hierarchy, and the superclass calls would still have to match the new signatures anyway. The mapping is mechanical. write becomes store and FormatState.read becomes TwipPoint.Load. readRecordStart becomes loadRecord with the same three arguments. bytesRemaining becomes getNBytesLeftInRecord, readShort becomes loadInt16s, and writeShort becomes storeInt16s. On the input side, endRecord becomes skipRestOfRecord. On the output side, startRecord and endRecord keep their names. I'll leave the record numbers and the read/write ordering untouched, because they define the file layout. The ordering comment in writeState stays true.

The edge case I worry about is how a record ends on input. skipRestOfRecord probably tolerates trailing bytes the reader doesn't understand. I need to confirm it behaves at least as leniently as the old endRecord for records that omit the index or carry extra data. The "bytes left greater than zero" guard must stay exactly as it is, or older files without the index would misread. resetSize and resize still return the new state, and the result must still be assigned. I should check that the twip-point type keeps that return-new-value contract. The field initialiser also has to remain, so that setSize and writeState work before any readState.

Other code has to follow. getFormatState is public and will now return the twip-point type, so its callers need a look. Every concrete subclass implementing createDefaultSize must return TwipSize. Any subclass overriding readState, readContent or the write methods has to switch to the archive interfaces and ArchiveException. The class Javadoc and the createDefaultSize comments should name the new types so they don't mislead.

A test should round-trip an element: write state and content to an output archive, read them back, and compare the format state and cached index. It should also feed a 174/1792 record that ends right after the superclass content and check that the index comes back as 0. A setSize test should pass a TwipSize through a ReportObject2 reference and confirm that both the format state and getSize change. That test guards against the overload trap.